The view models check constructor parameters for null through an unclear helper, `a_2.o`, imported from the `com.google.gson.internal` package. That name says nothing to a reader. The checks should read as plain Kotlin-style parameter null checks, with the same behaviour, consistently across the view models.

Right now GestureConfigDialogViewModel calls `a_2.o(timerRepository, "timerRepository")` and `a_2.o(gesturePreferenceRepository, "gesturePreferenceRepository")` before it stores its fields. The helper sits in a gson internal package, and its name gives no hint of what it does. Its use here suggests it is a parameter null check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and message strings. I swap the import rather than fully qualifying each call. `scope`, `notificationService` and `gestureSettings` stay unchecked, as they are now, and I am not adding checks for them.

This only holds if the `a_2.o` → `checkNotNullParameter` and `a_2.l` → `checkNotNull` mapping is consistent. TimerListViewModelImpl, AddMyThemeViewModel, TimerEditorViewModelImpl and the gesture timer-list view model need the same swap, and so do the comments that mention `a_2.o`. Other uses of `a_2` across the project still need a look before the import can go everywhere. A test should pin this down: passing null for `timerRepository` or `gesturePreferenceRepository` should still throw, with the parameter name in the message.